The recharge tracker imports the shared activity lifecycle adapter under an alias that makes it look like a different class. Readers and searches for the real adapter name miss this use. The tracker should refer to the adapter by its actual name, with no change in behavior.

Right now the file imports lifecycle.ActivityLifecycleAdapter but renames it ActivityLifecycleCallbacksAdapter. RechargeLifecycleCallbacks extends it under that alias and overrides onActivityCreated, calling super first. The alias looks like a separate class, and it probably survives from an older adapter name that other files have since dropped. A search for ActivityLifecycleAdapter won't land on this subclass, so it is easy to miss when changing the base.

The fix is to drop the alias from the import and have RechargeLifecycleCallbacks extend ActivityLifecycleAdapter directly. I'm not adding a typealias, since that would keep the two-name confusion alive. This is a rename only: the base class, the override, and the registration through Utils.getApp().registerActivityLifecycleCallbacks all stay the same. I still need to check that nothing else in this file uses the alias name. A compile check is the real test. Beyond that, a check that a newly created activity still picks up the current top scene, or null when the stack is empty, would pin the behavior down.